The system update screen misbehaves around failed or repeated downloads. When the update download fails, the app still tries to install the APK even though it has already shown a "Download failed" message. Pressing the auto-download button again leaves the earlier download queued. Leaving the screen while a download is pending can leave its completion listener registered. Failed downloads should not trigger installation, retries should start clean, and the screen should clean up after itself.

In the completion receiver, once the broadcast's id matches downloadID, the code queries DownloadManager and, on STATUS_FAILED, shows "Download failed: " plus the reason. Then it always closes the cursor and calls RunAPK(context), so a failed download still leads to an install attempt on a missing or partial file. I'll set a local failed flag in the failure branch and call RunAPK only when it is still false. The cursor close and the receiver unregistering stay as they are. Likewise, the cmdAutoDownload click calls downloadFile() straight away. If a download is already running, it stays queued next to the new one. Before downloading again, I'll call manager.remove(downloadID) when manager is non-null and reset downloadID to -1.

The receiver unregisters itself only when a matching completion arrives. If the activity is destroyed first, it stays registered. I'll add onDestroy that calls unregisterReceiver(onDownloadComplete) and ignores the IllegalArgumentException thrown when the receiver has already unregistered itself. Tests should check that RunAPK is not reached on STATUS_FAILED but is reached on success. They should also check that a second tap removes the previous download id, and that destroying the activity after completion does not crash.